Tapping a book in the classic lists, such as the kinds screen or rankings, should open that book's detail page. From that page, "閱讀" (read) and "加入書架" (add to shelf) should act in the app. Today nothing gives a single way to show a novel's detail with both actions connected. Each list would have to assemble the page itself, and the two actions would never reach the rest of the app.

BookDetail is a Fragment. Its listeners and novelItem have to be set before onCreateView, because they are copied into the views there. Nothing builds it for a given NetNovel, and nothing gives it read and favourite listeners that do anything. I want one entry point in a companion object, open(ctx, novel). It fills in novelItem and both listeners, then hands the fragment to WinActivity.showFragment with the novel's name as the title. A window that hosts a single fragment fits better than a pager or a dialog. WinActivity also sets userVisibleHint, which the page loads from. For the actions I post on the app's bus, ig0.c().j, with what 1001 and 1002 wrapped by Dialogs.c. The read message also carries v.context. I take the novel from the clicked view's tag and do nothing when the tag is not a NetNovel. This keeps BookDetail unaware of the reader and the shelf.

VBookItems rows already call BookDetail.open. A test should open a book from BookKinds. It should tap read, then add to shelf, and check that the bus receives 1001 and then 1002. It should also check that the payload of the second message is the novel that was tapped.